Once a store has been switched from H2 to MySQL, the backup actions do not back up the store's data. The store's tables live in the upper-cased database (the store named "shop1" keeps its tables in SHOP1), but every backup runs mysqldump against the name exactly as saved in the settings. On a MySQL server where database names are case-sensitive, that dump misses the store's real database. The local, live, backup-only and domain backups should all dump the database the store actually uses, so the saved file holds the store's tables and rows.

Today each backup plug builds its mysqldump command from the saved connection settings. DatabaseBackupPlug, DatabaseBackupOnlyPlug, DatabaseLiveBackupPlug and DomainDatabaseBackupPlug all pass the database name through unchanged, as String.valueOf(settings.getDatabaseName()) or settings.getDatabaseName(). Each one redirects standard output straight into a file under the user's .harmony/backup folder, named from the licence code. The MySQL setup path, though, ends up with the store's tables in the upper-cased schema. The existing integration test already checks SHOP1.NOTES even though the settings say "shop1". On a server that treats database names case-sensitively, which is the usual case for MySQL on Linux, the backup asks for a database the store never wrote to. It then dumps nothing useful into the file, since only standard output goes there.

The smallest consistent fix is to upper-case the name at the point each plug hands it to mysqldump, so the backup targets the same schema the setup and the running store use. I could instead normalise the name when the settings are saved or loaded. That would also change what the connection code and the setup see, though, and those already work, so I would rather not move that behaviour. The fix has to go into all four plugs, because they each build their own ProcessBuilder. If I fixed only the local one, the live, backup-only and domain backups would still miss the data. The live plug also passes -h with the server name, and the other arguments stay as they are in every plug. Only the database argument changes.

There are a few edge cases. A name that is already upper-case is unaffected. String.valueOf guards a null name in the two plugs that use it, but in DatabaseBackupOnlyPlug and DatabaseLiveBackupPlug a null name would now throw on toUpperCase() before the process starts, where before a null simply went into the argument list. That still needs a look, though a configured MySQL store should always have a name. It is also worth checking that nothing else, such as restore, relies on the lower-case name.

For the test, I'll extend the MySQL plug test so its next-start process also runs the local backup for a licensed store, "MY1". DatabaseBackupPlug with BackupType.LOCAL is driven through computeUpdate with a SpikeActivityPlugExecutorModel, the same way the action runs it. The plugs call the Windows binary name mysqldump.exe, so the test writes a small mysqldump.exe shell script into a tools folder that execs the system mysqldump. It hands that folder to StoreProcess.run, which probably puts it on the child's path.

The test should pin down that the file .harmony/backup/LIC-MY1_DB_MySql.sql exists and contains both the NOTES table definition from the updates script and the '7001' row from the sale fixture. That proves the dump came from the store's real database and not an empty one of the same name. On failure, the assertion message should include the store output and the backup text so the cause is visible.